The catalog adapter and its sibling adapters carry dead local variables that are assigned and never read. In the click handler there is an unused context and an item count. The screen-width helper reads a height and a densityDpi and then ignores both. The delete path builds temporary strings that are used only once. This clutter triggers unused-variable warnings and makes the code harder to follow. I want these leftovers cleaned out, and the doc comment corrected so it no longer mentions values the helper does not use. Behaviour must stay exactly the same.

Right now the click listener in the catalog adapter takes the adapter position and the Cnote at that position. It also stores v.getContext() in a local myContext that nothing reads. In the delete-button branch it computes cnum from getItemCount(), also unread, before calling showDelDialog with v.getContext(). The dialog already pulls the context straight from the view, so neither local does anything. getScreenWidthDp reads widthPixels, heightPixels, density and densityDpi, but it returns only (width-10)/density. Its doc comment even admits that height and densityDpi go unused, which is the comment apologising for the code.

In removeData, the single-item branch builds stext as an empty string just to pass it to setNote_text. Both branches also build sequ with Integer.toString and concatenate it into the "合计：…条" label. The temporary names add nothing. Inlining them gives the same strings, "合计：0条" in the clear branch and the list size in the other. I am keeping Integer.toString in the concatenation rather than relying on implicit int-to-string conversion. That keeps the expressions close to what is there now, and the output is identical either way.

I am not restructuring anything. The parseInt-based type branching, the ID shifting, and the label lookup through android.R.id.content all stay as they are. Touching them would mix a behaviour change into a cleanup. The only edge worth a thought is whether any removed local had a side effect. Reading heightPixels or densityDpi from DisplayMetrics is a plain field read, and getItemCount() and v.getContext() are plain accessors, so dropping them changes nothing observable. The position guard against NO_POSITION stays in place.

The same pattern repeats across the other adapters: the plan catalog, the image, music and video folder views, and the nimage and nvideo adapters. Each has an unused Context in its click handlers and dead height/densityDpi reads in its width helper. A few also have small extras. These include an unused success boolean around File.delete(), a text_size local, a manual note_ID decrement that can become note_ID--, and a padding temporary before the return. Where a comment describes a removed variable, I will trim the comment too, or it will mislead. I still need to check that none of the removed Context locals was captured by an inner class further down.

Tests should pin down behaviour rather than structure. getScreenWidthDp should return (widthPixels-10)/density for a known DisplayMetrics. Deleting the last catalog entry should leave one item with empty text and a label reading "合计：0条". Deleting from a longer list should update the label to the new size. The delete button should still open the dialog only when the adapter is not the main one.